Requests that already carry a "token" header (post2 sets the same session token in its headers) leave the header interceptor with two "token" headers, because the interceptor appends rather than replaces. Each request should carry exactly one token header, holding the current session token.

Right now HeaderInterceptor.intercept reads the access token from the session state and calls addHeader("token", token) on the request builder. In OkHttp, addHeader appends, so a request whose caller already set "token" goes out with two entries of that name. The existing comment even says so. Callers like post2 put the same session token into their headers, so those requests get a duplicate. A server may read either value, or reject the request. Switching to header("token", token) replaces any existing value. The interceptor's value, the live session token, wins, and each request has exactly one header.

Removing the header from post2's callers would also work, but that is probably more places to touch, and it does not protect against the next caller who does the same. So I prefer to fix this centrally. I'll leave Accept-Language on addHeader because nothing here suggests callers set it, and I'll update the comment to say the token now replaces a caller's header. A test should send a request that already has a "token" header through the interceptor. It should assert that exactly one token header remains and that it equals sessionState.accessToken. A request without the header should still get one.